The per-entry list handlers in RegAndLogin$frame4, lambda96 and lambda97, are hard to read. Each copies its argument into a second local, then reuses that local to hold the return value. lambda97 also keeps an array variable that nothing reads. Anyone following the login and registration list scanning has to work out which value the name "sublist" holds at each point. I want both handlers to read plainly while keeping their behaviour exactly the same. The counter still rises for every entry, a matching entry still yields the result of its last assignment, and a non-matching entry still yields no value rather than false.

Today lambda96 takes a parameter called entry and immediately copies it into a local called sublist. It bumps the global counter in Lit221 by Lit24 whether or not the entry matches. On a match it reads list items from sublist into Lit125, then into Lit129. The result of that last addGlobalVarToCurrentFormEnvironment call is written back into sublist. On a non-match sublist is set to Values.empty, and the method returns sublist at the end. lambda97 follows the same shape. It also builds a frame5 object whose delayed test lambda$Fn97 reads the entry through frame.$sublist, and its condition stores the array of delayed tests in a local, delayedTests, that is never read again.

Nothing here is wrong in behaviour. The trouble is that one name means two things. Early on sublist is the entry, and by the return it may be a result or Values.empty. A reader checking whether the later list-item reads see the original entry has to confirm the reassignment happens after them. It does, but that is exactly the kind of thing I don't want to have to check. The copy from entry adds a second name for the same object for no reason.

I'll name the parameter sublist directly and drop the copy. In the branches I'll return straight away: the matching branch returns the Lit129 assignment's result, and the fall-through returns Values.empty. Keeping a single result variable with one return would also work. But it is the same pattern that caused the confusion, and early returns make the comment about the entry's return value sit right next to the value. For the delayed tests I'll pass the array straight to processAndDelayed$V. The order frame.lambda$Fn97 then RegAndLogin.lambda$Fn98 stays the same, so the short-circuit still skips lambda$Fn98 when the first test fails.

Edge cases are mostly about keeping what already works. The counter increment has to stay before the test, since it counts non-matching entries too. The non-match value must stay Values.empty and not Boolean.FALSE, as the comment says. In lambda97 the existing comment says frame.$sublist must be set before the test runs. Since the parameter is no longer named entry and no longer final, I need to check that the line filling the frame now reads the parameter under its new name. The item reads in the matching branch use frame.$sublist and should keep doing so.

The same kind of cleanup belongs in RegAndLogin$frame's dispatch methods. There several cases copy $main into a local regAndLogin only to call one method on it. Those cases should call $main directly, keeping the WrongType reporting and the Values.empty or shared Boolean returns as they are. No other callers should need changes, because the signatures of lambda96 and lambda97 keep the same Object parameter and return type.

A test should run both handlers over a list with matching and non-matching entries. It should assert that the Lit221 counter rises once per entry, that a match sets Lit125 or Lit127 and Lit129 to the expected items, and that the return value is whatever the Lit129 assignment yields. A non-match should return Values.empty. For lambda97 the test should also show that lambda$Fn98 is not evaluated when lambda$Fn97 returns false.